Several SDK-level checks compare against the bare number 22 to mean "API 23 and above" (for theme-aware getColor and for runtime permission checks). The magic number hides intent and invites off-by-one mistakes. The checks should name the Android release they refer to, with unchanged behavior.

In MainActivity, two branches test Build.VERSION.SDK_INT > 22 before calling getResources().getColor with getTheme(). The comment already says that overload exists only from API 23. In PermissionManager, applicationVersion > 22 gates the checkSelfPermission loop. Each literal 22 stands for Lollipop MR1, the last release before runtime permissions and the themed getColor. A reader has to know that mapping to check the bound, and that is where off-by-one slips start. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the boundary stays identical. I could switch to >= M, which reads more naturally for "API 23+". But keeping the operator means each edit is a pure rename of the constant. PermissionManager needs an android.os.Build import; MainActivity already uses Build.

In PermissionManager, applicationVersion probably comes from ApplicationInfo, so it may be a target SDK, not the device level. Comparing it to a VERSION_CODES constant is still the same numeric test. Whether that is the right value to check still needs a look, but it is outside this change. Since the value of 22 does not change, a test should pin the boundary. With SDK level 22, the old getColor path and the skipped permission loop should run. With 23, the themed path and the permission checks should run.